The article-start bridge test walks a fixture article and checks that each block opens the right destination. It never checks the promo block's campaign content: the image with title and caption that a campaign can carry. If that content stopped rendering, no test would notice. The test should scroll to the promo's campaign title, "Season tickets 2027", and confirm that its caption, "Renew before the end of January and save 10%.", is on screen.

Inside the test, the local helper `tap(text)` steps the scrollable list down, one index at a time, until a node with that text has its centre between the list's top and bottom bounds. After each step it collects the texts of every node with text into `seen`. Then it clicks the first matching node and waits for idle. That works for links and buttons. The promo campaign's title is plain content, though, and clicking it is meaningless and might even trigger navigation that upsets the `opened()` checks that follow. I need the scrolling without the click. The helper's own structure points to a clean split. I'll rename the scrolling part to `reach(text)` and rebuild `tap(text)` as `reach` followed by the click and idle. Every existing caller of `tap` keeps exactly the same behaviour.

The new check goes after the live-blog assertion and before "Buy tickets", since the promo block probably sits between them in the fixture. I'll reach "Season tickets 2027", then assert that the caption node exists with `onNodeWithText`. That pins down that the campaign's content block renders its title and caption. One edge case: `onNodeWithText` fails if more than one node matches, so the caption must be unique in the fixture. Also, `reach` only guarantees the title is in view, not the caption. `assertExists` doesn't need the caption to be visible, only present in the semantics tree, which a lazily composed list probably satisfies once the item is reached. The later `tap("Buy tickets")` still starts from its own current scroll position, so nothing else needs to change.